Flutter pages that the app opens from a scheme link land in the plain FlutterBoost container. That container does not answer the page's native calls, such as asking to pay an order. These pages should open in the app's own Flutter container, so such calls work.

In FlutterActivityHandler, the logged-in branch builds an intent with assistantChatIntentBuilder, targeting "flutter:///activity/page" with the params. It then starts whatever class the builder produces. That is probably FlutterBoostActivity, which is imported here. That container has no method channel handler for the page's calls, so a call like flutterGotoPay goes unanswered. The fix is to keep the builder, so the url, url_param and background mode extras stay as they are, and only call setClass on the returned intent to point it at QuateZaFlutterActivity. I prefer this over writing a separate builder or subclassing the builder, because it is a one-line change. FlutterRouteDelegate needs the same redirect so that pages pushed through FlutterBoost also open in the app's container. The branch that sends users to the login screen stays as it is.

A test should check that the started component is QuateZaFlutterActivity and that the extras come through unchanged. It should also drive the channel handler with flutterGotoPay and assert that FlutterPayActivity starts with the orderId. Finally, a cancelled result should be reported back to the page as false.